The shared test helpers in the app's test base class all declare that they throw InterruptedException. The only reason is that the polling loop in waitFor sleeps with Thread.sleep. Because of this, every test and private helper that waits for the library, creates a book or opens the library screen has to carry the same throws clause. The helpers should wait exactly as they do today, but without forcing callers to declare a checked exception.

Right now waitFor idles the main looper and checks the condition. If the condition does not hold, it asserts that its 10000 ms deadline has not passed and calls Thread.sleep(10). That sleep is the only source of InterruptedException. The checked exception then spreads through library(), createBook(), startLibraryScreen() and bookDir(). From there it reaches subclasses too. A helper in the book screen tests, saved(), declares it for the same reason.

The simplest fix is android.os.SystemClock.sleep. It sleeps for the given milliseconds and deals with interruption on its own, so it throws nothing checked. The other choice is to catch InterruptedException inside waitFor and rethrow it as an unchecked exception. That adds boilerplate for a case the tests never hit. SystemClock is already imported elsewhere in the test code, so using it here fits.

One thing to check is whether Robolectric's SystemClock.sleep really blocks for wall-clock time. Under the paused looper mode it might only advance the fake clock. The loop's deadline uses System.currentTimeMillis, and the app's background threads need real time to finish. If the sleep returns at once, waitFor becomes a busy loop, which still works but burns CPU. That needs a look. After the change I drop the throws InterruptedException from waitFor, library, createBook, startLibraryScreen and bookDir, and from callers such as saved(). The existing screen tests should still pass unchanged and should still time out with "timed out" when a condition never holds.